When the app gets an open-door request, the notification it posts has a tap intent that is not marked immutable. Android 12 and later refuse such a pending intent, so the owner cannot open the request. The notification must keep working there, and a test should catch any regression.

In MainActivity, the open-door notification builds its tap target with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12+ requires every PendingIntent to declare its mutability, so this call is refused there and the notification is unusable. Nothing modifies the intent after it is created, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so each new notification still replaces the extras and only the latest lock is opened. Other PendingIntent calls in the app probably need the same check.

OpenDoorActivityTest already waits for the notification whose EXTRA_TEXT is "Back door" and takes the saved intent from its contentIntent. I hold that contentIntent in a local and assert that shadowOf(it).isImmutable() is true before reading the saved intent. This requires importing PendingIntent. The rest of the test, where the lock passes to another account before the owner answers, stays the same.